In the bank card binding screen's city picker, if a user expands one province and then taps a second province, the cities offered and the value filled in do not belong to the province they actually tapped. Tapping a second province should load and show that province's own cities, and the chosen "province\ncity" should come back to the card screen correctly.

In BankCitySelectionActivity, a tap on a collapsed group expands it and then reads the province with elvBankCity.getItemAtPosition(groupPosition). That method takes a flat list position that counts every visible child row. After one province is expanded, the flat position of a later group no longer equals its group index. So the code can pick up the wrong province, or a city row, and asks the server for the wrong districts. The fix is to read the province straight from the adapter with getExpandableListAdapter().getGroup(groupPosition), which is indexed by group. Converting the flat position with the list's packed-position helpers would also work, but it takes more steps for the same result.

To cover this, I add a test that opens the picker and taps 北京市, then 河北省, then 石家庄市. It asserts the card shows "河北省\n石家庄市". The pick helper currently taps rows back to back. Province taps load cities asynchronously behind a dialog, so before each next tap I need to wait until the list grows or the picker finishes. That wait has to still work for the bank list, where a single tap finishes the picker.